Compact pivot bar items carry only an identifier, title, navigation type, tap command and icon. When the server sends a badge or an animation for a compact item, that data is dropped on parse, so compact tabs cannot show badges or animate the way full items can. Compact items should keep their badge and animation through parsing so the pivot bar can treat both item kinds alike.

Today `PivotBarCompactItemRenderer` has fields for identifier, title, navigation type, `onTap` and the icon oneof, and nothing more. Its message info string and object array describe only those, so any further fields on the wire are not kept. The full renderer already has `ItemBadge badge`, and it is getting `accessibility` and `animation` at the same time. Item-building code that pulls parts from either renderer kind can then read a badge or animation only from full items. I will add `public ItemBadge badge` and `public ItemAnimation animation` to the compact renderer. I am reusing the existing `ItemBadge` and `ItemAnimation` message types rather than making compact-specific ones, so consumers handle one type for each part whichever renderer it came from.

The parser schema must change along with the fields. The field count and the highest field number in the header both go up by two. The string gains two message-field entries whose has-bits come after the existing ones. The object array appends "badge" and "animation" after `ItemIcon.class`, in the same order as the string entries. If these disagree, parsing breaks, so a test should build a compact renderer with a badge set, wrap it in `PivotBarItemWrapper`, round-trip it through `toByteArray` and `parseFrom`, and check that the badge survives. Helpers that filter or map compact renderers by part, such as checking `badge != null` or reading `animation`, need these fields too. The class comment needs updating as well.